The player code, and the enemy actors it deals with, use method and field names that say nothing true about what they do. Applying damage is called `moveHorizontally`, starting the invulnerability blink is called `updateState` or `moveVertically`, a respawn is `savePrevious`, keeping the player on screen is `getJumpHeight`, and the enemy spawn delay is stored in `limit` and `counter`. Anyone reading the combat, spawn or respawn logic has to trace each call to find out what it means. I want these names to describe the actual behaviour, with gameplay left exactly as it is.

Right now `Player.update` calls `resetTick()` when `animState == 21`. That method only adds `gravity` to `velY` while the player is not touching the ground. Otherwise `update` calls `advanceTick()`, which steps the secondary sprite `sprite2` while climbing, and `paint` draws that same sprite 5 pixels lower during a climb. In `collideHazards`, each actor is skipped if `isDying()` or if `!actor.updateState()` is true. Touching an actor with `contactMode == 4` calls `moveHorizontally(8)`, and touching one with `contactMode == 5` while it is in `animState == 1` calls `moveHorizontally(5)`. That method returns early if `Banner.active || hurt`, applies the damage, and finishes with `updateState()`. That call sets `hitDuration = 3`, resets `hitTimer` and sets `hurt = true`. `moveVertically(amount)` does the same with a caller-chosen duration, and `savePrevious` uses it with 30 after resetting position and form, then resets `hitPoints`. `translate` calls `getJumpHeight`, which clamps `posX` and the rest to the view.

The cause is plain: these names describe nothing. The worst cases are names shared across classes with different meanings. `moveVertically` on `Actor` sets the spawn delay, while on `Player` it starts a blink. `updateState` on `Actor` is a boolean that says whether contact hurts, while on `Player` it is a void that starts the blink. `savePrevious` and `getJumpHeight` mean "think" and "face target" in the enemy subclasses, but "respawn" and "clamp to view" in `Player`.

I'll rename by meaning rather than by the old shared name. Damage becomes `takeHit` on both `Player` and `Actor`, and `Player.target.takeHit(10)` goes through the `Actor` version. The blink becomes two overloads, `startBlinking()` and `startBlinking(int)`. I considered having the no-argument form delegate to the other one with 3. I'm keeping both bodies as they are instead, so the rename can't subtly change anything. `savePrevious` on `Player` becomes `respawn`, `getJumpHeight` becomes `clampToView`, and `sprite2` becomes `shieldSprite`. The `Actor` contact check becomes `hurtsOnContact`. `counter` and `limit` become `spawnTimer` and `spawnDelay`, and they are read in `Player`'s targeting code and in `Play`.

The override chains are the main risk. `Chaser` and `Shooter` override `moveHorizontally`, `updateInWorld` and `savePrevious`, and their `moveHorizontally` calls `super`. If either side of an override is missed, an enemy quietly stops taking damage or stops dying. So `takeHit`, `updateDying`, `think`/`faceTarget` and `removeFromScene` have to move together with `Actor`. `Runner` uses `savePrevious` as its facing logic, so there it becomes `faceTarget` rather than `think`. `Hero` probably needs a look too: if it declares any of these old names, Player's and Actor's methods may currently override it, and the rename would break that link.

All comparisons on the spawn fields stay exactly as written, character for character. `Play` uses `>`. Player's targeting mixes `<`, `<=` and `>=`. The enemy classes use `>` with `++` on the timer. All of them must keep their operators; only the identifiers change. The same applies to the damage values 8, 5 and 10, the blink lengths 3 and 30, and the +5 paint offset. Any other files that still call the old names will stop compiling, which helps here, because the compiler will list every remaining call site.

Tests should pin the behaviour down, not the names. Contact with a `contactMode` 4 actor should cost 8 hit points, and contact with a mode 5 actor should cost 5, but only in `animState` 1. A second hit while `hurt` must do nothing. After a respawn the player should blink with a duration of 30 and have full `hitPoints`. An enemy whose `spawnTimer` has not passed its `spawnDelay` should neither update nor paint. An enemy should lose hit points from `takeHit` and reach `die()` at zero or below.